Returning results between screens is broken. Several screens, including the gateway-creation screen and the bill-numbers screen, take values left by the screens they open: notices, socials, field configurations, custom fields and a phone number. They also detach their observers when the destination is destroyed. All of this currently goes through a navigation object that does not behave like the navigation library's API, so the code does not build against the real library. It should work with the standard androidx Navigation back-stack saved state and lifecycle, so that results handed back reliably reach the waiting screen and observers do not outlive their destination.

Right now the dispatch observer takes a NavController as its extra. In case 0, on each resume, it checks keys such as "notif", "social", "filed_default", "filed_optional" and "fieldCustom" in `getSavedState().values`, then copies what it finds into the fragment. In cases 1 and 2, on ON_DESTROY, it reads a `lifecycleRegistry` field and removes the paired observer from it. The real NavController has neither of these. Saved state and a lifecycle belong to a back-stack entry, not to the controller. So the observer is modelled on the wrong type, and everything built on it inherits that mismatch.

The fix is to make the extra a NavBackStackEntry. Values are then read through `getSavedStateHandle().contains(...)` and `.get(...)`, and the destroy path uses `getLifecycle()`. This lines up with the sender side. The filter screen and the card list now write with `getPreviousBackStackEntry().getSavedStateHandle().set(...)` and then call `popBackStack()`. Those values land on the previous entry's handle, which is exactly the entry this observer should be holding. I could keep the NavController and look up the entry inside every branch, but that hides which entry is meant. It would also make case 1 depend on whatever entry is current at destroy time, which is wrong. Holding the entry directly is clearer.

The existing semantics have to survive. SavedStateHandle.contains reports true for a key that was set to null, and the filter-clear path deliberately does `set("filter", null)`. So the rule still holds that a key stored as null keeps the current notices, socials or custom fields. The exception is fieldsConfig and fieldsPersonal, which are assigned even when null. Keys are still not removed after reading, so they are reapplied on every resume, and when both field keys are present the optional block still wins. I am not changing any of that here.

On the destroy path I cast `getLifecycle()` to LifecycleRegistry so the local types stay as they are. That cast relies on the entry's lifecycle actually being a registry in the library version we use, which probably holds but still needs a check. Calling `removeObserver` on the plain Lifecycle would avoid the question, and I may fall back to that if the cast proves fragile. The constructor keeps the parameter name `navController`, and the constructor comment still calls the extra a NavController. The comment no longer matches the parameter type, so it needs to be reworded to refer to the back-stack entry.

Other places have to move with this. LifecycleRemoveObserver, RemoveObserverOnDestroy and PhoneStateObserver switch to NavBackStackEntry in the same way. In case 2 the fragment must expose the entry as `backStackEntry` instead of `navController`, and the registry is still read at destroy time, not captured at construction. Every call site that constructs these observers has to pass an entry, probably the current back-stack entry obtained when the observer is registered. I still need to walk through those fragments to confirm they pass that entry and not the previous one.

A test should set each key on an entry's saved state handle and drive the observer through a resume. It should then assert that non-null notices, socials and custom fields are applied, and that null values leave the existing ones intact. It should also assert that fieldsConfig becomes null when its key holds null, and that a second resume applies the values again. A separate case should fire ON_DESTROY and confirm that the paired observer is no longer registered on the entry's lifecycle.